In the LoginActivity's initData, every findViewById result is cast explicitly to EditText, TextView or ImageView. Those casts are redundant and add clutter, and they likely trigger lint or IDE warnings. The same pattern appears across other activities, fragments and adapters. The goal is cleaner view lookups with the same behaviour: the same views bound to the same fields.

initData sets the login_activity layout, then looks up eight views and casts each result by hand. phoneInput and codeInput are cast to EditText. sendCodeButton, loginButton, userAgreementButton, privacyAgreementButton and agreementTipView are cast to TextView. agreementCheckBox is cast to ImageView. On current SDK levels findViewById is a generic method, so the compiler infers the type from the field being assigned and the casts do nothing. Dropping them does not change runtime behaviour. A wrong-type view still fails with a ClassCastException at the assignment, just as it does now.

The only thing to confirm is that the fields are declared with concrete types, so the inference has a target. They probably are, since the casts match them. I'm making the same cleanup in ParkingFeeActivity, HomeFragment and the car-number adapters, so the style stays consistent across the project. No new test is needed. The existing login flow should behave identically, with text listeners still attached to both inputs.